The list helper utility has moved out of the collections package into a lists package, and its null-to-empty method has a new name. The code verification presenter still points at the old location and old method name, so it no longer builds. It needs to compile again against the relocated helper, and the choice of code delivery method must not change.

CodeVerificationBase imports ListUtils from app.collections. It calls ListUtils.nullToEmpty(methods), casts the result to List<CodeDeliveryMethod>, and walks it. The first matching method wins, and a plain idle state is used when there are none. The helper now lives in app.lists and exposes orEmpty, so both the import and the call have to follow it. I could keep a forwarding shim in the old package, but that leaves two homes for the same helper. The phone verification code elsewhere is already switching its import to app.lists, so I follow the same path here rather than add an alias.

Behaviour should not change. A null methods list still has to become an empty iteration, so the code falls through to the idle state rather than throwing. That depends on orEmpty doing exactly what nullToEmpty did, which I should confirm in the helper itself. The unchecked cast stays as it is. I should also search for any other uses of app.collections.ListUtils or nullToEmpty that still need updating. A test should pin down three things: a null methods list gives the idle state, an empty list gives the same, and a list containing SERVER_SMS still selects that method first.